The monitoring task dialog's close action depends on a generic host type and calls an opaque two-flag method. This makes it unclear what closing actually does. Closing should just dismiss the monitoring details dialog, with the action tied directly to that dialog.

Right now DismissDialogAction keeps a MonitoringDialogHost and, on invoke, calls b0(false, false), which is the same two false flags OpenMainFlowAction passes when it closes. The name b0 says nothing, and a reader has to trust the comment to know this means "dismiss". Both actions are built from inside the dialog that MainFlowFragment shows under tag "d". So I'm retyping the field and constructor to MonitoringDetailsDialog, which is a DialogFragment, and calling its dismiss() directly. The comment about the two false flags becomes stale and should probably go too.

OpenMainFlowAction moves to the same type in parallel, and its frameId reference moves to MonitoringDetailsDialog's companion. Whether dismiss() really matches b0(false, false) in behaviour (state-loss handling, back stack) still needs a check. A test should confirm that invoking the action closes the dialog without delivering any result to the main flow.